StateFlowImpl leans on short, unclear names from its base classes. The supertypes are d9.b_2 and d9.u_2, the wrapper flow is d9.i_2, the slot helpers are f(), i(), g() and h(), and the slot array is the field n. Reading or changing the collection and notification logic means guessing what each of these does. I want the class and its tests to read in terms of readable shared-flow concepts: slot allocation, slot freeing, slot creation, the slot array and the fused wrapper. Behaviour must stay exactly the same.

The class extends a shared-flow base and a fusible-flow interface under opaque names. Inside collect, the first call reserves a slot and the call in the finally block gives it back, so the slot is released even on exception or cancellation. Two overrides produce a fresh StateFlowSlot and a two-element array of them. The state-update path takes a snapshot of the slots field `n`: once after bumping the sequence to odd, and again on each retry when the version has moved on. fuse returns this for the accepted capacity and overflow combinations. For anything else it wraps the flow in d9.i_2, and its doc comment names that opaque type too.

I'm going with readable names instead of just adding comments, because the names appear at every use site and in the tests: AbstractSharedFlow, FusibleFlow, ChannelFlowOperatorImpl, allocateSlot, freeSlot, createSlot, createSlotArray and slots. Comments would still leave callers reading f() and n. This is a rename across files. The base class, the interface, the operator class and every other subclass or caller of these members have to be renamed in step, and I still need to check for other overriders of g/h. In the update loop I'll write `this.slots` so the field read is easy to tell apart from the loop-local `slots` snapshot. Names I'm not touching yet, such as k, r and s, stay as they are, and so do the logic and the fuse conditions.

The existing StateFlowTest should pin this down. It reads the waiting continuation through flow.slots[0], checks that setting an equal value leaves it unchanged, and checks it is cleared after the job is cancelled. It also asserts that fuse with capacity 2 and DROP_OLDEST returns a ChannelFlowOperatorImpl, while -2/DROP_OLDEST and -3/SUSPEND return the flow itself.